In the query records list, both the organization and personal query rows can show stale data. When a record lacks a date, operator or reason, a recycled row keeps the previous record's text. That misattributes queries. Missing fields should appear blank.

In QueryRecordsFragment, both adapters' getView reuse convertView and pull the holder from its tag. Inside a try block they then call setText on dateText, operatorText and reasonText in turn from records.getJSONObject(position). If the object or a key is missing, getString throws, and the remaining setText calls are skipped. On a recycled view those TextViews keep the previous row's values. The existing comment in the organization adapter already admits this. The personal adapter, PersonalQueryHolder, has the same shape, so both need fixing.

The simplest fix is to clear all three texts before the try block, so anything not set stays empty. The alternative is optString per field, which would also stop a single missing field from skipping the rest. But that changes the parsing behavior, and clearing up front covers the case where the whole object is missing too. The stale-value comment becomes wrong and should describe the clearing instead. A test should recycle a fully populated row into a record missing queryDate and check that all three fields are empty. It should also check that complete records still display normally.